Cursor variable names across the search and reading screens do not match what they query. In this file, a cursor over the verses table is called `bookCursor`, and the value returned from the first lookup is called `book` even though it holds the row's `KEY_ID`. Other screens have the same mismatch between book, chapter and note cursors. This misleads anyone reading or changing the query code. Each cursor and result variable should be named for the data it actually reads, and behaviour should stay exactly the same.

Both methods here query `TABLE_NAME` for `KEY_ID`, `KEY_BOOK`, `KEY_CHAPTER`, `KEY_VERSE` and `KEY_CONT`, so these are verse rows. The cursor is still called `bookCursor`. The first method walks every row of a full-text prefix match and returns `getString(0)`, the `KEY_ID` of the last row. It stores that in a variable named `book`, which suggests a book name or code rather than a verse id. The second method collects column 4, the verse text, into `verses_found`. The names are probably left over from copied query code, and they make a reader think a books query is involved.

I am renaming the cursor to `verseCursor` in both methods and the returned variable to `verse_id`. Every use changes with it: `moveToFirst`, `getString`, `moveToNext` and `close`. I am only renaming, not restructuring. Query arguments, selection strings, column indexes and the existing loop shapes all stay as they are, so the change is easy to review as behaviour-neutral. The other screens get matching renames so the whole project agrees. Cursors over `BOOKS_TABLE` become `bookCursor`, the one reading `KEY_CHAPTER` becomes `chapterCursor`, the notes cursor becomes `notesCursor`, and the search screen's `c1` becomes `verseCursor`.

Some things still need a separate look. The first method calls `moveToFirst` and then a do/while without checking the result. The second method's selection mixes `KEY_CONT` with a literal "Cont". I am leaving both alone so this stays a pure rename. A test should confirm that the returned id and the `verses_found` contents are the same before and after for a few sample words.